Some variable names in the editor screen are misleading or break Java conventions. One counter is named for a debugging hack rather than for what it counts. A local variable starts with a capital letter, so it reads like a type. A title view in the card-sending screen is called a temporary text. Rename them so the code says what it does, with no change in behaviour.

In Editor, the int field htcDebug is only used in the touch-move handler, where (htcDebug++)%3==0 decides whether txt_container gets new layout params. The comment above it already explains that this throttles relayout to every third move event. So the field is a move-event counter, and moveCount fits that purpose. In handleSizeBtn, the local Size holds the multiplier parsed from the button tag. Lowercasing it to size follows Java naming and stops it looking like a class. In CardSend, tmpTxt holds the view found by R.id.sendcard_title, so title is the honest name.

These are pure renames, and the arithmetic, the modulo-3 check and the field declarations otherwise stay as they are. The risk is a missed reference. I still need to check every other use of htcDebug and tmpTxt in those classes, and that nothing else already uses the new names. The field has no explicit initialiser in its declaration, so its starting value is unaffected by the rename. Compiling the project and briefly dragging text and pressing size buttons covers it. Behaviour should be identical.